Many runnables and listeners contain bare calls like `source.getClass();` whose result is thrown away. They do nothing visible, look like mistakes, and make these handlers harder to read. They should go, and the handlers must behave exactly as they do today.

In TaskRunnable, cases 1 and 7 and the default branch each cast the payload and then call getClass() on it only for the side effect of failing on null. In every one of these branches the same reference is dereferenced soon after. Case 1 and case 7 read `.b` from it, and the default branch reads `consentRequest.a` when calling `services.m.a`. A null payload therefore still ends in a NullPointerException. In the default branch it is raised a little later, after `v7.p_2.A` and `services.m` are read. I could turn these calls into Objects.requireNonNull, but the next dereference already gives the same failure, so that would only keep the clutter.

The same pattern appears in many listeners and runnables, so I am clearing it across the project. I need to check each spot for a later dereference. In RunnableTask, `this.priority` is not obviously used again after its call in the finally block, so a null priority would probably stop throwing; that one still needs a look. Tests should confirm that the log codes 1030 and 1029 and the consent call are unchanged for non-null payloads, and that a null payload still throws NullPointerException.